Reconnecting a bond does nothing useful right now: the command throws as soon as it runs or is undone. Users need to be able to move a bond's end from one atom to another, or link a bond to a target bond. Both actions must be undoable and redoable like other structural edits.

Today ReconnectBondCommand's execute and undo both throw UnsupportedOperationException, so any reconnect gesture fails. The base Command now offers runEdit with before/after snapshots, plus addBond and removeBond helpers. AddBondCommand and RemoveBondCommand follow one pattern: execute calls runEdit, undo restores the before snapshot, and the actual work goes in edit. I'll use the same pattern here. Snapshots also make redo bring back the identical objects, which is better than hand-writing an inverse move.

In edit, with no target, I remove the bond and swap whichever end equals `from` to `to`, checking firstAtom first. Then I re-add it so connections and molecule grouping get rebuilt. That includes merging molecules in addBond and, probably, splitting them through regroup in removeBond. With a target, I give each bond a ControlPoint handle if it has none and point each handle at the other bond. A test should check that the bond's ends and molecule membership change, that undo restores the old state, and that redo reuses the same bond.